When a network request fails on the style/construction case list screen, nothing happens. The progress dialog keeps spinning, the pull-to-refresh or load-more indicator never stops, and the user gets no message. Failures should end loading cleanly and show a "网络异常" toast.

Both Volley GET requests in StyAndConCaseListActivty have empty onErrorResponse bodies. So on a timeout or connection error the progress dialog opened through PromptUtil is never closed, and lv_workcase is left in its refreshing or loading-more state. For the first request there is also a paging problem. When loadMode is 1, page has probably already been incremented before the call, so a failed load-more skips a page the next time the user tries. I still need to confirm where page is incremented.

I'll mirror what the success path presumably does. In both handlers I close the progress dialog, call lv_workcase.stopRefresh(false) and stopLoadMore(), and show a toast. In the first handler I also decrement page when loadMode == 1. The second request has no paging logic shown, so it gets only the cleanup and the toast. A test should force an error in each request and check three things: the dialog closes, both list indicators stop, and after a failed load-more, page is back to its prior value.